Equality checks across the codebase go through a local helper, `ObjectEquality`, which exposes two names (`areEqual` and `equal`) for the same null-tolerant comparison. Every caller, including `DisplayingDisappearingItemsElement`, should use the Kotlin runtime's standard `Intrinsics.areEqual` instead. That gives one consistent way to compare possibly-null objects and lets the redundant local helper go away.

In `DisplayingDisappearingItemsElement`, `equals` compares the two elements' `animator` fields with `ObjectEquality.areEqual`. The update path uses the same call to decide whether `itemAnimator` differs from `itemAnimator2`. It swaps the animator only when they differ and `owner.isActive` holds, resetting the previous one and clearing its `target` first. Other classes call the same helper, some as `areEqual` and some as `equal`. I switch each call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Keeping the local helper and merging its two names would also work, but it would still be a private duplicate of a function the Kotlin runtime already supplies.

What matters is that the semantics hold exactly. Two nulls must compare equal, a single null must compare unequal, and otherwise the result is `equals`. Otherwise the swap condition or element equality could change when animators are null. I still need to confirm the helper behaves this way. Once every caller has moved, I'll check for leftover references before deleting the helper. A test should confirm that equal animators give equal elements and trigger no swap, and that a differing animator with an active owner does swap.